The accept-goals request casts the cached goals-fetch response to its goal response type, even though the compiler already knows that type. This triggers a redundant-cast warning and an import needed only for the cast. The code should read the new goals directly.

In AcceptGoalsRequest, the request reads the sticky GoalsFetchPopulator event from the EventBus. It casts its response to GoalResponse, takes newGoals, and finds the index of the goal whose mId matches body.mId. Dropping the cast and still reaching newGoals only compiles if response is already declared as GoalResponse or a subtype. Since nothing else changes, that must already be the case, so the cast is a no-op the compiler flags. With the cast gone, the GoalResponse import has no other use here, so I drop it too.

Behaviour should not change. If no fetch has been posted, the sticky event is null and the call still throws, as the existing comment warns. An index of -1 still means nothing is removed. A test should check that accepting a cached goal still removes it from newGoals by mId, and that an unknown mId leaves the list untouched.